The OV tier overflows. The omega signal's power comes out wrong because volts times amps runs past the long range. The OV requirements from forTier and strict get a broken upper voltage bound and a broken power consumption. As a result, omega does not match OV cleanly. OV power should cap at Long.MAX_VALUE, and an omega signal should match both OV requirements perfectly.

Today IEUSignature.getPower multiplies voltage by amperage in long. For the omega signal, whose tier is OV, the product goes past Long.MAX_VALUE and wraps. IEURequirement.forTier and strict both set the upper voltage bound to baseV * 4 - 1. OV's voltage is already at Long.MAX_VALUE, so that bound wraps as well, and omega can no longer fall inside the range. strict also computes powerConsumption as baseV times the tier's max amperage, which wraps in the same way. I could switch to Math.multiplyExact, but that throws. Saturating at Long.MAX_VALUE fits better, because that is what VoltageTier.getMaxPower already does for OV. So getPower caps when voltage is greater than Long.MAX_VALUE / amperage. The OV upper bound becomes Long.MAX_VALUE, and strict's powerConsumption uses tier.getMaxPower().

The Jade provider computes power by hand, so it should call getPower as well. In the tests I want to pin down that omega's getPower equals Long.MAX_VALUE, that the OV forTier max voltage is Long.MAX_VALUE, that strict OV consumption is Long.MAX_VALUE, and that omega's match against both requirements has status PERFECT.